The bus ticket cancel dialog still imports its date and string helpers from the old lib.mobile.app.util package. Other screens are moving to the new shared utilities. This dialog should build its cancellation items through the same helpers, so the old utility package can eventually be retired without breaking cancellation.

BusTicketCancelDialog builds a BusTicketCancelItem for each ticket. It formats the journey date by calling DateUtils.formatDate with the input pattern "yyyy-MM-dd'T'HH:mm:ss" and the output pattern "dd MMMM yyyy EEEE - HH:mm". It also pulls in StringResources from lib.mobile.app.util. The bus order cancel dialog and the flight ticket holder are being switched to DateUtils2 and util.StringResources, and the route alerts row to DateUtils2. This dialog should follow so that all of them depend on one set of helpers. The smallest step is to change the imports and point the single formatDate call at DateUtils2, keeping both patterns exactly as they are.

I am assuming DateUtils2.formatDate takes the same arguments and gives the same output as the old method, including locale-dependent month and weekday names. That still needs a check, along with how it handles a departure string that does not match the pattern. A test should confirm that a departure such as "2024-05-03T14:30:00" gives the same journeyDate text before and after the switch.